The rules-checking panel fails while loading its labels and lists whenever one of the two axes has no dimensions. It reads the first dimension of each axis unconditionally. Loading should work for an empty axis and leave that axis's label untouched, so the panel stays usable.

Right now loadListAndTableData fetches axis0Dimensions and axis1Dimensions from dimensionModel. It then sets dimension2Label and dimension1Label from element 0 of each array. Only after that does it reach the length checks that guard the list population. So an axis with zero dimensions probably throws an out-of-bounds error before the guards are ever reached. The existing comment even admits that each axis needs at least one dimension.

The guards are already there, so the smallest correct fix is to move each setText call inside the matching length > 0 block next to the getDimensionElements call. I prefer this over adding separate checks, because it keeps each axis's label and list update together under one condition. When an axis is empty, its label and list simply keep their previous contents. Whether they should be cleared instead still needs a look, but I'm not changing that here. The comment gets updated to match. CompareWithPanel.loadCombos has the same flaw and gets the equivalent guarding. A test should load a model with an empty axis 0 or axis 1 and confirm that no exception occurs and that the non-empty axis still gets its label and list.